The full-screen web screen never reacts to app-wide events its handlers are written for, so those updates never reach it. It should receive them while it is alive and stop receiving them once closed, so it neither misses updates nor leaks after the user leaves.

FullScreenWebActivity already imports Subscribe and ThreadMode, which probably means it has @Subscribe handler methods. But it never registers with the default EventBus, so nothing posted is ever delivered to it. I need to confirm that at least one @Subscribe method really exists, because EventBus throws on register for a class without any. The cure is to register in onCreate right after setContentView, before initVariables and initViews. That way an event arriving during setup still finds the activity subscribed.

I pair that with an unregister in a new onDestroy override rather than in onStop or onPause. The activity often goes to the background while a share or another screen is open, and it should still hear results then. Because onCreate runs once per instance, double registration cannot happen. A test should post an event while the activity is live and check the handler runs, then destroy it and check the handler is no longer called and the instance can be collected.